When the change-password request cannot reach the server, the screen only hides the progress indicator and shows nothing, so the user can't tell whether anything happened. A network failure should tell the user there is no connection, matching the other account screens.

Right now the Retrofit callback for the change-password call does nothing in onFailure except ProgressHUD.hide(). The comment in onResponse says that both non-2xx replies and network failures end silently. The cause is simply that no feedback is wired into the failure path. The forgot-password screen has the same gap, and the sign-up flow lets a null upload result fall into a generic catch. I'm fixing the same thing across all of them so every screen reacts the same way. Here I call toast(getString(R.string.noconnection)) right after hiding the HUD, using the no-connection string the other screens already use, so users see one consistent message.

I'm deliberately leaving non-2xx responses alone. They still only hide the indicator, and I'm narrowing the comment in onResponse so it no longer claims that network failures are silent. A test should simulate a transport failure, then check that the HUD is hidden and the no-connection toast appears. It should also check that a non-2xx reply still shows no message.